The delete-confirmation dialog for document types calls Dlg.confirmStr with bare numbers: 2 for the message type and 4 for the YES answer. A reader can't tell what these mean, and a comment has to explain them. The intent should be readable from the code itself, matching how other confirmation dialogs are being cleaned up, with behaviour unchanged.

Right now the delete action for a DocumentType shows Dlg.confirmStr with message type 2 and only deletes when the result equals 4. The comment above it admits that 4 is "taken here as the YES answer". That is a magic-number contract with Dlg. Two things make it worth replacing. It is opaque to readers, and it breaks silently if Dlg ever renumbers its results. The message type 2 is JOptionPane.WARNING_MESSAGE, so I'll pass that constant directly and import javax.swing.JOptionPane. For the result I'll compare against Dlg.YES rather than defining a local constant. The same replacement is being made in the other action classes, so one shared name keeps them consistent.

The edge case is that Dlg.YES must really equal 4. If it doesn't, the delete would stop firing or fire on the wrong answer, so I need to check that in Dlg. A test should show that only the YES result reaches dt.delete(true) and that NO or closing the dialog does nothing. The now-redundant comment about 4 could be updated too.